LoginFragment relies on cryptic names such as E(), g_4 and a(view, savedInstanceState) where the standard fragment API is meant. That makes the code hard to read and maintain, and overrides may not line up with the real lifecycle. The fragment should use the normal getActivity(), getArguments() and onViewCreated with the same behavior as now.

Right now initViews fetches the sound manager from the AppComponentImpl only when E() is non-null, casting E() to BaseActivity. The view-setup hook, a(view, savedInstanceState), reads the boolean ARG_SHOW_LOGO from g_4 and sets the logo to VISIBLE or GONE. From how they are used, E() is probably the host activity, g_4 the arguments bundle, and a the view-created callback. The names are unclear, so I am mapping them to getActivity(), getArguments() and onViewCreated. The fragments alongside this one are getting the same renaming, so I am doing it consistently here rather than leaving a local alias.

The behavior must stay exactly the same. The presenter is still set only when there is an activity, and the click handlers still call presenter.play without a null check; I am not changing that here. When the arguments are null, the logo keeps the visibility from its layout. I need to confirm that BaseFragment's onViewCreated signature matches, so @Override compiles. A test should check that ARG_SHOW_LOGO true or false sets the logo to VISIBLE or GONE, and that a null bundle leaves the layout's default visibility.